In the video-edit clip panel, confirming edits reports the wrong item index to the callback: it always receives the value left after the panel is hidden and reset, not the item the user was editing. Stepping to the previous or next item also misbehaves. When no eligible item lies in that direction, the panel stays put but quietly loses track of which item is current. It also stops on items whose source is shorter than their clip length, which should be passed over like images. The confirm callback should get the item being edited, and failed steps should leave the current item unchanged.

On confirm, the handler calls hidePanel before anything else. The existing comment says this resets scrollOffset, index, position and count. Only afterwards does it call callback.onEditsConfirmed with index, so the listener always sees the reset value and never the item that was open. I can't move hidePanel after the callback, because the comment and the ordering make clear the callback is meant to run against an already-hidden panel. So I'll read index into a local before hidePanel and pass that local instead. That fixes the value without changing the order callers rely on.

The previous and next handlers first write the current range into the cached param. Then they move index one step and walk with editData.getParamAt, skipping image items until they find an eligible one or get null. On null they return early, and the comment says position is left as is. But index has already walked past the last item tried, so index and position disagree. A later confirm or step then works from a bogus index. I'll remember the starting index before the walk and restore it on the null path. That way both index and position stay where they were, and I'll update the comment to say so. Undoing the walk is simpler than looking ahead, because looking ahead would mean copying the loop's cache-resume logic.

The second problem is eligibility. An item whose sourceDuration is less than its duration probably can't be trimmed sensibly in this panel, so the walk should skip it just like an image. I'll add that condition to the skip branch in both directions so they stay symmetric. The cached-copy resume only runs when the loop lands on an eligible item, so a skipped short item never gets a cached entry. I should still check whether the code that first opens the panel applies the same rule. If it doesn't, the panel could open on an item that the next and previous steps would never return to.

Tests should cover four things. Confirm passes the index that was current before the panel hid. Stepping back from the first eligible item, or forward from the last, leaves index and position unchanged, even when only images or short items lie beyond. Stepping skips over items with sourceDuration below duration. A step that lands on a previously visited item still resumes its cached range.